Across our click-handler and launcher classes, coroutines are started through the synthetic default-argument bridge: `launch$default` with null placeholders and a bitmask such as 3. In at least one place it goes through a separate `CoroutineLauncher` helper instead. Calls to the bridge are also inconsistent, with some passing an extra trailing argument. This is hard to read and leans on a compiler-generated entry point instead of the public launch API.

Every launcher should call `BuildersKt.launch` directly, with the default coroutine context and start mode written out. Behaviour must not change: each call still starts one coroutine in the given scope and returns Unit straight away.

In this four-way launcher, `invoke` switches on `kind` and casts `state` to the right view-state type. It then fires `BuildersKt.launch$default(scope, null, null, block, 3)`, where the mask of 3 means "use the default context and the default start". The same pattern appears in the sibling launchers: CompanionLaunchAction, CompanionLaunchObserver, CompanionEffectLaunch, CompanionStateLaunch, StartUpdateAction and LaunchSecondAction. LaunchFunction goes through `coroutines.CoroutineLauncher.launch` with the same null/null/3 arguments. StartUpdateAction even passes a sixth trailing null. So the same intent is expressed in three slightly different shapes, and each one hides what the defaults actually are.

The cleanest fix is to spell out the defaults. I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is exactly what mask 3 selects, so the semantics stay the same: no extra context elements, and the job is scheduled immediately. I could keep `launch$default` and only fix the inconsistent arity, or route everything through `CoroutineLauncher`. But both keep an indirection that the reader must decode. The explicit form needs only two imports per file, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. It makes the behaviour obvious at the call site.

The casts, the branch layout and the `Unit.INSTANCE` returns stay untouched. The `default` branch here still casts to `AllowAlarmsPermissionViewState`. LaunchFunction's import of `CoroutineLauncher` must be replaced by `BuildersKt`. After that, `CoroutineLauncher` probably has fewer or no callers, which still needs a check. The other launcher files that change alongside these need the same treatment.

A test should invoke each kind with a test scope and a fake view state. It should assert that exactly one child job is started per call, and that it runs on the scope's own dispatcher without extra context. It should also assert that `invoke` returns Unit without waiting for the coroutine to finish.